On the picture organizer screen, pressing back closes the screen before the interstitial ad can appear. Banners pile up in the ad area each time the screen resumes, and a checkbox change does not always refresh the selection state. All three should behave correctly.

Today `onBackPressed` calls `super.onBackPressed()` first, so the activity finishes before `ShowInterstitialAd` gets a chance to show anything. I plan to drop that call and let `BackScreen` finish the screen, either after the interstitial closes or straight away when ads are removed or none has loaded. I still need to confirm that every path, including the else branch and the ad's close and failure callbacks, reaches `BackScreen`; otherwise back would do nothing. The same fix applies in `PictureRenameActivity`.

`LoadAd` runs on each qualifying resume and adds a fresh banner to `rel_ad_layout` without clearing it, so banners stack up. Removing all views before `addView` keeps exactly one. Separately, `CheckedChangeThis()` sits inside the block that wraps the switch, so it only runs when that block's condition holds. Moving it just after the block makes it run on every change, probably including unchecking. Tests should pin down a single close per back press with and without ads, one banner after several resumes, and a state refresh on uncheck.